The language screen passes bare numbers to Android APIs: `1` as the dialog's window feature and `1` as the divider orientation. Readers have to know what those numbers mean in the SDK. The calls should use the SDK's named constants so their intent is clear, with behaviour unchanged.

In `LanguageActivity` the dialog calls `requestWindowFeature(1)` and the recycler view gets `new DividerItemDecoration(this, 1)`. Both values only make sense to someone who knows the SDK tables. For the dialog, 1 is `Window.FEATURE_NO_TITLE`. For the divider, 1 is `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager` set just before the adapter is attached. Swapping in the named constants keeps the compiled values the same, so the dialog still has no title and the dividers are still drawn between stacked rows. The only extra work is importing `android.view.Window`, because `DividerItemDecoration` is already imported. The repeated `Intrinsics.checkNotNull` calls around the dialog are odd, but tidying them is a different job, so I'm leaving them alone.

The same pattern shows up in `TermsClickListener`, where a Toast passes `0` with a comment explaining that 0 is `Toast.LENGTH_SHORT`. I'm switching that one to the constant and trimming the comment in the same pass. No behaviour changes, so no new test is needed. Building the project and taking a quick look at the dialog and the list dividers is enough.